The settings toggles and other screens still read and write preferences through the old helper in the app's Extra1 package. Preference access should go through the shared helpers-package preference class instead, so all screens use one place for stored settings.

LastPlayedSwitchListener's onClick reads "last_played" through PreferenceHelper.getString. If the value equals "1", it unchecks lastPlayedSwitch and writes "0". Any other value, including an unexpected one, checks the switch and writes "1". The same older helper appears in the duplicate listener, both auto-rotate listeners, the resume-choice pair and LastPlayClickListener. I want all of these on AppPrefs from the helpers package. For this file that means swapping the import and pointing the three calls at getPref and putStringPref. I keep the key, the "1"/"0" strings, the comparison and the setChecked calls exactly as they are.

I probably need to confirm that getPref returns a non-null string for a missing key, because equals is called on it directly. I also need to check that AppPrefs uses the same preference store as PreferenceHelper, so existing saved values survive. A test should toggle twice and assert that the stored value and the switch state alternate. It should also cover an absent key: the first click should write "1" and check the switch.